On the group info screen, the group's details and member list can drift apart. After a member is removed or changed, the list is not fetched again, so stale members remain. Reloading the screen can also lose the group info. The details, the member list and the member long-press actions should stay consistent, and the list should refresh after a member change.

Right now initMemberList gets a GroupInfoDisplayViewModel from ViewModelProvider and observes its groupMemberPagedList. Right after that, onCreate overwrites the field with a GroupInfoDisplayViewModel built directly from application, the user id and chatGroupListRecord. From then on, getGroupInfo, the groupInfoLiveData observer and onLongClick use the unscoped copy, while the adapter is still fed by the provider-scoped one. So an action started from a member's long-press menu works on a different instance from the one showing the list. The direct instance also does not survive a reload, which is probably why the group info gets lost. The fix is to drop the manual construction and let the one provider-scoped instance serve everything, rather than trying to sync two instances.

The list also needs a refresh. In initMemberList, after obtaining the viewmodel and before observing, I call refreshGroupMemberList(this). I still need to check that the viewmodel offers that method and that it does nothing on the first call, before any data source exists. Then a member change triggers a fresh fetch. Tests should pin down that the header opens the details, shows the creator, the members and the member count, and that long-press actions like removing a member update the visible list.